Across the OkHttp response callbacks, the local variable holding the raw response text is called `string`. That name says nothing about what it holds and is easily confused with the type. It should be renamed so these handlers read clearly, with behaviour left exactly as it is.

In BuyCoinActivity's onResponse for publishing a trade order, the response body is read once with response.body().string() into a local named `string`. That variable is then logged under the "发布成交单" tag and parsed into a JSONObject. The same pattern is repeated in other callbacks, such as ReleaseCommissionActivity, BuyTwoActivity, SellOneActivity and BuyFragment. In BuyFragment the variable is also passed to Gson. The name `string` hides the fact that this is the raw response body. I want every instance to be called `body` so the handlers read consistently.

This is a pure rename. Every use has to change together: the log call, the JSONObject constructor, and any Gson.fromJson call. A missed one would not compile. The single read of the body and the code-driven branching after parsing stay as they are. Some existing comments still refer to "kept in string" and are probably worth updating. No new test is needed beyond confirming that the build succeeds and the responses parse as before.